The leads screen fragment keeps its current lead, its list of not-sold reasons, its view model and its sort and status-update actions all private. Nothing outside the fragment class can reach them. That blocks work elsewhere in the project that needs to drive these flows directly, most likely tests or a helper split out of the fragment. Without that access it cannot check that changing the sort order reloads the list, or that a status change is built from the right lead. These pieces need to be reachable from outside without changing their behaviour.

Today `crmLeadsViewModel`, `lead`, `listNotSoldReasons`, `applyOrder` and `updateStatus` are private. `applyOrder` saves the sort through `updateOrder`, clears the list and requests it again with null. `updateStatus` builds a `LeadStatusKanbanModel` from `this.lead` and falls back to 0 for the ids when `lead` is null. The request is asynchronous, and its callback either finishes the host activity or shows the general error toast. The other files being changed probably need to reach these members, either to exercise them or to move some of the not-sold and ordering handling out of the fragment. Being private is the only thing in the way.

I could pass the values in as parameters or add small wrappers. Both would mean reshaping the callers around state the fragment already owns. So I only drop the `private` modifier and keep the bodies as they are, so the behaviour stays the same. I could use a narrower modifier such as `internal` or a testing-visibility annotation, and I should weigh that against the callers. Plain public is the simplest way to let them read and call these members.

There are edge cases to watch now that outside code can call these members. `lead` is null until the first call request, and calling `updateStatus` before then sends ids of 0 instead of failing. `listNotSoldReasons` is a `val`, but the list is mutable, so callers can change the reasons the not-sold sheet shows, including which entry becomes the initial selection. Tests should pin down that `applyOrder` updates the order before it clears the list and requests it with null. They should also check that `updateStatus` builds its parameters from the current `lead` and the given status model, including `removeVehicle`.